The decode worker sometimes stalls: a request that arrives just as it finds the queue empty is not picked up, and it sits undecoded until some later request wakes the thread. Every queued image should be decoded promptly, without depending on later requests arriving.

Right now `run` calls `source.takeNext()`. When that returns null, it goes on to `source.wait()`, which probably sits inside a block synchronized on `source`. There is a window between the empty `takeNext` and the moment the worker holds the monitor and waits. If a producer adds a request and calls notify in that window, nobody is waiting yet, so the notify is lost. The worker then sleeps with work already queued. The fix is the usual one: check the condition again while holding the lock, and wait only if it is still empty. I still need to confirm that producers add work and notify under the same `source` monitor, and that `takeNext` can be called while that monitor is held. If it locks on `source`, Java's reentrant monitors make this fine.

`takeNext` removes the request it returns, so that re-check cannot just peek and throw the result away. I keep whatever it returns in a `pending` local. At the top of the loop I use `pending` ahead of a new `takeNext`, then clear it so a request is never handled twice. A wait with a timeout would also hide the race, but it adds delay and keeps the thread polling. After a spurious or interrupted wakeup, the loop calls `takeNext` again anyway. A test should add a request right after the worker's `takeNext` comes back empty, with no further requests, and check that the request still gets decoded.